When the saved login token cannot be read from local storage, the API client comes up without a working HTTP client. Whatever happens to the token read, the HTTP client and Retrofit instance should still be built, with the token header left empty if no token can be obtained. Today a storage hiccup leaves the app without a usable network layer, and every request fails or crashes, even requests that need no token at all.

Right now the whole `OkHttpClient.Builder` chain sits inside a try block whose only catch is for `IOException`. That exception can come from the inline `Reservoir.get("SP_TOKEN", String.class)` call made while the logging interceptor's "token" header is being set. If that read throws, the builder chain is abandoned part way, the exception is printed, and `okHttpClient` is never assigned. Execution then carries on to `new Retrofit.Builder().client(okHttpClient)` with a null or stale client. The failure surfaces later, far from its real cause.

I want to narrow the try so it covers only the token read. I'll declare a `token` string that starts empty, fill it inside the try using the same `Reservoir.contains` / `Reservoir.get` check, and build the client unconditionally afterwards, passing `token` to `addHeader`. I could instead add a fallback builder in the catch block, but that would duplicate the whole chain of interceptors, timeouts and connection pool. Hoisting the read keeps one definition of the client. Behaviour on the normal path doesn't change: the header is still read once at construction time, and the interceptors, SSL factory, timeouts and pool settings stay as they are.

There are two edge cases. The key may be missing, in which case the value is "" as before. Or the read may fail, in which case it now also stays "" instead of losing the client. I should probably check what `addHeader` does with an empty value, but it already receives "" today when the key is absent. A test should force `Reservoir.get` to throw and assert that `okHttpClient` and `retrofit` are non-null and that the token header is empty. A second test should confirm that a stored token still reaches the header.